The Utils helper class cannot give the current date and time to the minute, and it cannot turn a programme time into a plain clock time such as 19:30. Programme times come either as a bare time or as a full date and time. Callers need both helpers, and they must not crash on a null time or on a time that has no seconds.

Utils today holds formatting helpers, such as the byte-size formatter that ends in "GB", but nothing for dates. The current time to the minute is simply a SimpleDateFormat with "yyyy-MM-dd HH:mm" and the default locale, applied to a new Date. Trimming a programme time is the harder part. The input may be "19:30:00" or "2016-05-01 19:30:00". I take the part after the last space, or the whole string if there is no space. Then I cut at the last colon, but only when that string holds two distinct colons. Parsing with a date format would fail on the bare-time form, and a fixed substring would break on inputs of other lengths.

The edge cases are these. A null time gives "". An "HH:mm" value has a single colon, so it is returned unchanged and keeps its minutes. A string with no colon and no space also comes back unchanged. A test should pin down both full forms giving "19:30", plus the null, no-seconds and no-colon cases. It should also check that getDateOfMMNow matches the pattern. Both helpers need imports for SimpleDateFormat, Date and Locale, unless the file already has them.